On an activity's details page, signing up reloads the details and the list of past activities, but that list does not start over. If I had scrolled down to load more past activities before signing up, the refreshed list is empty at first and then shows only a later page, so the first past activities are missing. After a sign-up, the past activities should show their first page again.

A second case also needs covering. If the nature selector on the apply form has no options, it should open empty and leave nothing picked. Submitting should then be refused with the usual "please select" message.

In ActiveDetailsActivity, the details callback runs when the page opens and again after a sign-up returns. It updates the apply button text, clears tmpList and calls getOverData. getOverData builds its request from stretchTypeId and pageNumber. pageNumber starts at 1 and only onTouch raises it, when the user drags to the bottom of the scroll view. Nothing lowers it again. So after a user has paged forward and then signs up, tmpList is emptied but the next request asks for the page the user last reached, and the earlier pages never come back.

The fix is to set pageNumber back to 1 in the same place tmpList is cleared, just before getOverData. That keeps the reset next to the clearing of the list, which is what defines a fresh load. I won't reset inside getOverData itself, because onTouch also calls it to fetch the next page, and resetting there would break paging. Resetting only in the sign-up result handler would also work, but the details callback is the one place both loads pass through. The comment on getOverData should be updated to say that pageNumber starts at 1 again on each details load.

The test needs more than one page of past activities, which the fixture probably cannot give at the normal page size. I'll wrap the old_stretch handler so it forces pageSize to 1, and restore the original handler in a finally block so other tests are not affected. The test logs in as an enterprise and opens details for id 4 with flag 1. It waits for one past row, scrolls the scroll view to the bottom and sends an ACTION_UP through onTouch, then waits for two rows. Next it clicks apply and delivers the result with result code 5219. At that point there should be exactly one row again, and it should be the first one, "智能制造论坛". A wrong page would give a different title.

For the nature selector, the test replaces the natures endpoint with an empty list and opens ActiveApplyActivity with isNature set. It checks that choosing from active_apply_nature_text gives an empty string. It then checks that the commit button is refused with please_select_into_enter_enterprise1, and it restores the handler afterwards. Whatever code makes an empty selector behave this way lives in the apply form or the picker and still needs a look; this test pins the behaviour down.